Several fields in the calculator activity have names that describe the wrong thing, and anyone reading the ad, consent and theming code gets misled. The counter of resumes still shown without ads is named like a launch count. The two interstitial flags are named after lifecycle events they do not track. The root background colour is named as a text colour. The light and dark input-frame names point at the opposite drawables. Every field should be named for what it really holds, including where the companion classes and tests use it, with no change at all to behaviour or stored preferences.

Right now the activity keeps the remaining ad-free resumes in launchCount. It loads that from the "rcnt" preference, decrements it in onResume after loadAds has checked it, and writes it back in onPause. ConsentFlow sets it to maxCount. Nothing about it counts launches, so I want a name that says ad-free resumes. The field consentForm holds the ConsentState returned by the provider, and it is only ever asked canRequestAds(), a() and b(). That is consent information, not a form.

The two booleans resumed and paused are worse. onResume sets both to false. In ButtonClickListener, the branch that clears the history returns early unless launchCount is 0, resumed is false, paused is true and an interstitial is loaded, and it sets paused to true on the way out either way. After showing the ad it sets both to true. So paused really means the history has already been cleared once this resume, and resumed means an interstitial was shown this resume. The net effect is that the interstitial never shows on the first clear, and shows at most once per resume. I'll name them for that and rewrite the comment in that branch to match.

The theming fields have the same problem. textColorOnDark is passed to layoutRoot.setBackgroundColor, so it is the background colour. darkBackgroundRes currently holds editbox_dropdown_light_frame and lightBackgroundRes holds the dark frame. In night mode the code assigns lightBackgroundRes, which is the dark frame, so the result is right only because two wrong names cancel out. I'll swap the names instead of the values, so each name matches its drawable. Then I'll flip which name each branch assigns, so night mode still gets the dark frame and day mode the light frame. Swapping the values and leaving the branches alone would also work. But then the name would still disagree with what the branch means, so renaming is cleaner. navButtons are the five bs buttons lined up with rateValues. "Nav" says nothing about them, and their click codes probably store or apply a rate, so I'll call them save buttons and update the comment above them.

The preference keys "rcnt" and "rvc" must stay as they are, because renaming the Java field must not strand values already stored on devices. The click codes, the order of the decrement relative to loadAds, and the visibility handling stay unchanged as well. This is a pure rename, and any behavioural difference would be a mistake.

Outside this class, the renames reach ButtonClickListener (the consent-state check on the privacy path and the interstitial branch), ConsentFlow.c, ConsentUpdateCallback.a, and the tests. AdsTest and ActTest read launchCount and consentForm directly. The test named noAdRequestsWhileLaunchCountIsAboveZero should get a name in the new vocabulary. I'll search the project for any other references to the old names before building, since these are public fields.

For tests, the theming assertions are the important ones, because the swap is where a silent mistake could hide. In light mode the input field's background should be created from the light resource field. In night mode the history field's background should come from the dark resource field. The existing colour checks on layoutRoot and the text views should keep passing. The ad-free countdown test should still see 8 after the reward and then count down through 7 to 1 with the container GONE and the button INVISIBLE. The persistence test should still store 4 under "rcnt" and read back 3 after the next resume.